Several Robolectric test classes that extend the shared server test base each carry their own identical copy of the helper that polls a condition while moving the main looper's clock forward. This duplication should go, so the waiting behaviour lives in one place and stays consistent.

In this test class, a private settle taking a BooleanSupplier loops up to 100 times while the condition is false. Each pass sleeps 25 ms and idles the main looper for 100 ms of its clock, then asserts "condition not reached" if the condition still fails. The live-list fragment test and the JiNan live detail test hold the same body word for word. I am lifting it into ServerTestBase as a protected overload next to the existing no-argument settle, which waits for the HTTP client to go quiet. Then every subclass drops its copy and calls the inherited one unchanged.

An overload rather than a new name keeps every call site as it is. The loop bound, sleep, idle step and assertion message must stay exactly the same, or timing-sensitive tests could start to flake. Here I only drop the method and the BooleanSupplier import. Duration and Looper may still be used elsewhere in the file, so they need a check before I touch them. Running the existing tests unchanged is the real check.